Three problems in the task run bookkeeping. The overruling end time starts out with a default that probably reads as "already ended" rather than "no overrule set". The scan of transformation process output can run while other threads change that list, which risks errors or wrong matches. The file throughput in the timing summary goes wrong (negative or nonsense rates) once a run reads and writes more than roughly 9 GB. The default should mean "no overrule", the scan should hold up under concurrent use, and the reported rate should be correct for large volumes.

The constructor sets overrulingEndTime to a new AtomicLong holding Long.MIN_VALUE. As a neutral "not set" value that is probably the wrong end of the range: if readers compare a time against it or keep the smaller of two end times, MIN_VALUE means every time is past the overrule. I'll switch the default to Long.MAX_VALUE. I still need to check every reader and writer of overrulingEndTime, plus any check that compares it with MIN_VALUE, so they all use the same sentinel.

The loop over transformationProcessOutput reads the size once and then calls get(i) on the list. If another thread adds or removes entries at the same time, this can throw or pair an entry with the wrong index in transformationProcessIds. I'll put the loop inside a block synchronized on the list. This is smaller than switching to a copy-on-write list and keeps the early return, which releases the monitor normally. It only helps if the code that adds to transformationProcessOutput, and probably transformationProcessIds too, locks on the same object. I need to confirm that before relying on it.

The throughput figure computes byteCount * 1000 * 1000 * 1000 in long arithmetic. That overflows once byteCount is above about 9.2e9 bytes, which gives negative or wrapped rates. Doing the multiplication as a double with 1e9 and casting the result back to long avoids this. The + 1 in the divisor still prevents division by zero. A test should check that a byte count of tens of gigabytes gives a positive, correctly scaled rate, and that zero elapsed time still works.